Every column fragment of a county's home screen sends the same fixed user id, "0A60E519AC9B772927099A023DE0DF96". It sends it both in its list requests and to the add screens it opens. So every county shows and posts under one account. Each column should use the id of the county it was opened for.

CountryAppearanceFragment keeps userId as a field initialised to a hardcoded hex string. The doc comment calls it a fixed id sent as "userId" in every request and every add screen. CountryHomeActivity already builds each non-"好人好事"/"全部" column with newInstance(name, columnId, userId), so the county's id is passed in as the third argument. But onCreate only reads ARG_PARAM1 and ARG_PARAM2. The passed id is never picked up, and the constant wins.

The fix is to read ARG_PARAM3 into userId inside the existing getArguments() null check. I also update the comment to say where the value comes from. I keep the hardcoded initialiser as the value used when no arguments bundle exists. I should still check that newInstance really stores the third parameter under ARG_PARAM3. If the bundle lacks that key, getString returns null and replaces the default, so that is worth confirming. A test should build the fragment through newInstance with a distinct id and assert that the requests and add-screen intents carry that id, not the constant.